The drug detail handler does not build cleanly or read clearly. Its "more info" image setup relies on an unclear type, sn5, with single-letter methods, so nobody can tell which call sets the error image and which sets the placeholder. The add-to-cart tracking calls pass the screen label as a named argument called pageName, which probably no longer matches the tracking method's parameter. I want the image loading written against Glide's public request API and the tracking calls to compile against the current signature. Behaviour must stay the same: same placeholder image, same event names, same screen label.

Today, when a reference URL is present, the handler builds a request-options object from sn5, calls e and j with R.drawable.ic_placeholder_image, and passes it to Glide.with(...).load(url).apply(...).into(moreInfo). With no URL nothing loads and both views keep their current image. For case 2, a non-null OrderLineItem tracks "dpc_add_to_cart_success" and a null one tracks "dpc_add_to_cart_failure". Case 3 tracks "dpc_add_to_cart_cta" and requests the amount only when orderId is non-null. Case 4 tracks "dpc_add_to_cart_blocked". Every one of these trackEvent calls passes "DRUG-PHARMACY DETAIL PAGE" under the name pageName.

The fix is to use com.bumptech.glide.request.RequestOptions directly, with error(...) and placeholder(...) in place of e and j. The method names then state their purpose, and the handler no longer depends on a type whose meaning is unclear. Both methods get the same drawable, so the order of the calls does not matter. For tracking, the label argument probably has to be named screenName to match trackEvent's declared parameter. I'll check that signature. Switching to a positional argument would also compile, but it breaks silently if parameters are ever reordered, so I'll keep the named argument and just use the correct name. The same cleanup seems to be happening elsewhere, for example view bindings reaching the root through getRoot() instead of an unclear field. I'll leave those sites to their own files.

Nothing about control flow changes. These paths must keep working exactly as now: the null-URL path loads nothing, the rule that any non-null item counts as success even when messageStatus is false stays, the null-orderId path skips both tracking and getAmount, and the else branch's ResponseStatusKtor cast stays. I should also check that no other caller of trackEvent in this module still uses pageName.

A test should pin down that the options applied to the Glide request have ic_placeholder_image as both placeholder and error drawable, and that no load happens for a null URL. For tracking, it should check that each branch fires exactly its event name with screen label "DRUG-PHARMACY DETAIL PAGE", and that a null orderId produces neither the cta event nor an amount request.